The members jobs tests have no check for item 2.I-6. That item says the Profile tab shows my activity along with shortcuts to View profile, Personal settings and Saved posts, and that Saved posts opens the posts I have saved. Without a test, a regression in this screen or its Saved posts link could go unnoticed. I want a signed-in end-to-end test that covers this flow.

The existing test in MembersJobsTest launches a signed-in session through StartHarness, taps through the UI and verifies the result through the API. I follow the same pattern for 2.I-6. First I save post 1002 through the saved_posts API as setup, so the saved list is not empty. The Profile tab is labelled with the member's name, so I tap "Ana" and assert that MemberFeedFragment is showing. Then I flatten the visible text from StartHarness.screens and check that each shortcut label appears. I use contains rather than equality because the labels may sit inside longer strings, and I pass the collected text as the failure message so a failure shows what was actually on screen.

Next I tap "Saved posts" and assert that SavedPostsFragment is showing. I check for the phrase "a designer from Berlin", which I take to be text from post 1002. The test should pin down three things: navigation reaches the right fragments, all three shortcuts are present, and the saved post really appears in the list. That last check is what confirms the list is backed by data and not just an empty screen. The session is closed at the end, the same way the other test does it.